In the main AEC menu screen, several request callbacks name their result parameter resultDatalistExtrasList, though it is a plain HashMap of response data, not a list of extras. The misleading name makes these handlers harder to read and keep straight with one another. The callbacks should use a short name that says what the value is, with behaviour left exactly as it is.

Three requests in this activity pass an anonymous RequestListener whose onSuccess takes a HashMap<String, Object> and forwards it straight to DataFinish. They are the SetChipCodeLatLon post, the SetMemberDeviceToken post, and the GetUpdatenextYoutube JSON get. In each one the parameter is called resultDatalistExtrasList. Nothing in these callbacks treats the value as a list or as extras, so the name only misleads. I'm renaming it to resultData, which matches its type and its role as the response payload.

This is purely a local parameter rename. The onSuccess signature type stays HashMap<String, Object>, so the override of RequestListener still matches and no caller or interface changes. The parameter is only read once in each body, in the DataFinish call, so I update that use together with the declaration. Other onSuccess overrides elsewhere in the class may use the same awkward name, and those probably deserve a look for consistency, but these three are the ones I'm touching. No behaviour changes. A compile plus the existing flows (location/chip code post, device token registration, YouTube update check) reaching DataFinish with the same map is enough to confirm it.